Picking a saved place or "Surprise Me!" in the places list ends the whole app instead of just leaving the list. It should open the forecast for the choice and close only the list screen, so the app keeps running normally.

Today a click on a row in the places list starts the forecast intent, for example FragmentPager with the Cabin coordinates or the randomCard extra, but the test pins that the click "exits" through Host.exits. That probably means the handler tears down the process rather than finishing the activity. Killing the process is heavy-handed. It can also cut off work still pending elsewhere, such as background threads, in a way tests cannot observe cleanly.

I want the click to start the next activity and then call finish() on the places activity, with no exit. The test should assert that Host.exits is false for both the named place and "Surprise Me!". It should check that the activity is finishing after the first click. It should still check the started intent's coordinates, name and randomCard extra. Other code paths that exit the same way probably need a look too.